The order list tests cover goods orders only. A buyer who starts paying a shop directly (a local payment, created through the order/createLocalPayV11 endpoint) and does not finish is never checked. That unpaid payment should show in the order list under the shop's name as 待支付: in the 全部 tab ahead of the older orders, with its total of ￥30.00, and in the 待支付 tab beside the unpaid goods order. Separately, the test that pays through the union gateway should say outright that the payment succeeds, rather than rely on whatever the stub backend does by default.

The list test currently seeds three orders through the order helper: an e-coin order that ships, an order from shop 2, and a 申请城市经理 order that never lists. It then checks that 全部 shows three rows, 老弄堂面馆 待消费, 众邦优选旗舰店 待确认收货 and 众邦优选旗舰店 待支付, and that 待支付 holds only the 众邦优选旗舰店 row. Nothing puts a shop payment in front of the list. If the app dropped such orders, or showed them under the wrong tab, every test would still pass.

To seed one, I call order/createLocalPayV11.json directly with the buyer's auth and data carrying shop_id 2 and sum 30. I don't pay it, so it stays 待支付. I place the call after the other orders so it is the newest. I then expect 全部 to hold four rows, with 老弄堂面馆 待支付 first, which probably reflects newest-first ordering and is worth confirming in the stub. The texts should include 共1件商品 合计：￥30.00（含运费￥0.00）, so the sum and the zero transport fee both reach the row. 待支付 should list 老弄堂面馆 before 众邦优选旗舰店, while 待消费 keeps its single row. That last check matters: an unpaid local payment must not leak into the consumption tab, even though it belongs to the same shop as the 待消费 order.

The gateway payment test posts the form to pay/unionGateway and counts on the payment going through. I want the outcome stated in the test itself, so before opening the connection I set Backend's static unionGatewayPays to true with ReflectionHelpers. Other tests can then exercise a gateway that declines. Reflection fits because the field is static state in the stub backend and no request is needed to flip it. Whether AppTestBase resets this field between tests still needs a look. If it doesn't, the true value could leak into later tests, and the reset belongs in the shared setup.

A test should pin down the row count, the exact order of shop names and states in both the 全部 and 待支付 tabs, the ￥30.00 total line, and that 待消费 still shows only the one row. The wait conditions should move from three rows to four and from one to two, so they don't pass early on a partial load.